The download-list adapters use names that make the code hard to read and search. The public method that recounts selected downloads and refreshes the list is spelled "refreh", so anyone who looks for "refresh" will not find it. Inside the row-binding code, the download being shown is held in a variable called "imageAndText", which says nothing about what it is. I want these names to match what they mean, in this adapter and in the other adapters that share the misspelling, with no change in how the lists behave: the selected count, hidden rows, button labels and click actions all stay as they are.

This adapter has one public entry point, `refreh(List<DownloadEntry> data)`. It sets `num` to zero, walks the list, and counts each id whose manager entry exists and has `selected` set. An id with no manager entry is skipped. Then the list is notified. In `getView`, the row looks up the manager's entry by id and stores it in a final local named `imageAndText`. When that local is null the row is hidden. Otherwise it loads the icon, writes the name and sizes, sets the status text and progress, picks the 暂停 or 继续 label, and sets two click listeners. The checkbox listener flips `selected` and moves `num` by one. The start/stop listener calls start, pause or resume depending on the status.

Nothing here is broken at runtime. The problem is naming. "refreh" is a typo in a public method name, and callers have to repeat it, so the mistake spreads. "imageAndText" describes neither the type nor the role of the value. It is a `DownloadEntry` taken from `mDownloadManager`, and the comments already call it "the manager's entry". Calling it `entry` matches those comments and matches the name the recycler adapters use for the same lookup.

I could keep `refreh` as a deprecated alias that forwards to `refresh`, so callers keep compiling. That would leave two public names for one operation. Since the project owns every caller, I would rather rename outright and fix each call site. The compiler then points out any call I miss. The sibling completed-downloads adapter has the same misspelled method and the same `imageAndText` local, so I rename both there too. Otherwise the two adapters would differ in name only, and callers that pick either one at runtime would be confusing. The comments that mention "refreh" by name also need updating, or they will point at a method that no longer exists.

The edge cases concern capture and shadowing. `imageAndText` is final and captured by two anonymous `OnClickListener`s. Renaming it keeps it final, so both closures still see the same object. I should confirm that no field or other local in `getView` is already named `entry`, because shadowing one could quietly change what a listener reads. The fields I use here are `mDownloadManager`, `downloadlist`, `num`, `context` and `sizeFormatter`, so it probably fits, but I will check the whole class. The null check, the `View.GONE` path for a missing entry, and the final `checkBox.setChecked(entry.selected)` after the listener is set all keep their order. That means binding still does not change `num`.

Other code has to change with this. Every caller of `refreh` on either download adapter, probably in the activity or fragment that hosts these lists, needs the new name. I still need to search the project for all of them, including any reached through reflection or strings, though that is unlikely. The other adapters in the same cleanup are separate renames and do not affect this class's contract.

Because the behaviour is meant to stay exactly the same, a test should pin the current behaviour under the new name. Calling `refresh` with a list where some ids have selected manager entries, some have unselected ones, and some have none should leave `num` equal to the selected count only. Binding a row whose id has no manager entry should give a `GONE` view. Binding a 下载中 entry should show 暂停, and any other status should show 继续. Clicking the button should call start for 下载, 关闭 and 中断, pause for 下载中 and 等待, and resume for 暂停.